Players whose nicknames contain spaces, ampersands, plus signs, non-ASCII letters or other reserved characters cannot use the weed market properly. The inventory lookup and the buy and sell requests send the nickname straight into the query string, so the server receives a mangled or truncated name, or extra parameters. Nicknames should reach the web services exactly as the player entered them, here and everywhere else the app calls a service by nickname.

In WeedMarketMain, BuildGetSellWeedURL appends getCurrentNickname() directly after "nickname=", and the two buy/sell URL builders do the same with "&nickname=". A nickname such as "Joe & Co" breaks the query at the ampersand. A space makes an invalid URL, and a "+" probably becomes a space on the server. The fix is to percent-encode the nickname value before it goes into the string. Uri.encode from android.net already ships with the platform and encodes a single component, including "&", "=", "+", space and UTF-8 bytes. I prefer it to URLEncoder.encode, which needs a charset argument, throws a checked exception on older APIs, and writes spaces as "+". I also don't want to rebuild these URLs with Uri.Builder, because that would rewrite every builder in this odd string-concatenation style for no extra benefit. I'll add the import and wrap only the nickname.

The same bare concatenation appears in other activities and dialogs: SeedBankMain, GrowStoreMain, MyFarmMain, PlantDetailDialog, SproutSeedlingDetailDialog, WeedMerchantDialog, and the plant-detail screen. Those need the same treatment, and the remaining callers still need a look. The wfkey, item ID and amount values stay as they are. A null nickname probably makes Uri.encode return null, which gives "null", the same result as today. A test should build each URL with nicknames like "a b&c=d+é" and check that parsing the query string returns the exact nickname and no stray parameters.